Screens that mark a title or question text as an accessibility heading go through three different in-house helpers that do the same job. We want one standard, library-backed way of marking headings across activities and fragments, so screen readers behave consistently and the duplicate helpers can go.

Today this help screen marks its question text as a heading by calling AccessibilityUtils.setHeading on binding.viewF cast to TextView. Elsewhere the same job is done through AccessibilityHelper.setHeading or ViewAccessibility.setHeading. The call shape is the same in every case: a view plus true. Three wrappers for one flag is the real problem. AndroidX already provides ViewCompat.setAccessibilityHeading with that exact signature, and it handles older API levels itself. I'd rather call it directly than pick one of our wrappers and point the others at it.

The swap is one import and one call per screen. The casts stay as they are, so an existing cast such as binding.viewF as TextView behaves exactly as before. The other activities and fragments that use these helpers, in Kotlin and Java, need the same treatment. Once nothing calls the old helpers, they still need a look before they can be deleted. A test should check that the targeted view reports itself as a heading once onCreate has run.